When the next page of a book's catalogue fails to load, the reader gets no feedback and may be left with a loading state that never ends. A failed page load should show the usual "网络访问失败" toast and stop loading, as other screens do.

The catalogue loader probably works like the loader in NovelItemizeDetailVM used to. It catches the exception, prints it, and calls onComplete, so the subscriber never learns that the load failed. The fix is to send the exception to the error callback with emitter.tryOnError. That callback can then toast the failure and clear loadingCache. I prefer this to quietly finishing in the completion path. Completion can't tell a failure apart from a page that simply has no more items, and the user still sees nothing. Once tryOnError has fired, the onComplete call that follows is ignored, so no extra emission happens. I still need to check that the catalogue's error handler actually resets loadingCache.

The test should open the catalogue for book 2002 and wait until 20 titles appear. Then it breaks the source by appending "/gone" to Constant.oneQiBaseUrl and scrolls to row 19 to trigger the next page. It should assert two things: the "网络访问失败" toast appears, and viewModel.loadingCache ends false.